The web view builds its user agent suffix (" ?hclm_android=v_" plus the version) from an old misc version helper. Version lookups are being consolidated into a shared core utility, so the web view should read the app's version name from there instead.

Right now MyWebView appends " ?hclm_android=v_" plus AppVersion.getVersion() to the default user agent string when it configures its settings. The web pages rely on that suffix to recognise the Android client and its version. Version lookups are moving to a shared core utility, so this call should go through VersionUtils in app.core.base.util and use getVersionName() rather than the older app.util.misc helper. I keep the prefix exactly as it is, so pages that parse the suffix notice no change as long as the value stays the same.

I still need to check that getVersionName() returns the same string AppVersion.getVersion() returned, for example "1.2.3" rather than a version code or a value that already carries a "v" prefix. If it differed, the server-side parsing could break. I should also look for other callers of AppVersion before deciding whether it can be deleted. A test should check that the final user agent ends with " ?hclm_android=v_" followed by the app's version name.